Realm access in the app's Java and Kotlin code uses short, opaque method names such as m0, D0, t and A0, which make the deep-link invite handling and other cache code hard to read and maintain. It should use Realm's named API so that each call's intent is clear.

In the team-invite deep-link branch, when the user is not signed in, the code opens a Realm transaction through m0. Inside it, D0(...).t() fetches the first AcceptDeeplinkDetails, and that record is deleted if present. A new record is built from urlParameters[THREE] and urlParameters[SEVEN], then stored with A0. Nothing says what these calls mean. I map each one to its Realm name: m0 becomes executeTransaction, D0 becomes where, t becomes findFirst, and A0 becomes insertOrUpdate. The behaviour stays the same: one pending invite at most, replaced on each new link, then loadSignInFragment.

The same mapping applies to the other Realm call sites in RequirementDataHandler, RequirementRepository and RoomsRepository. Those use q for equalTo, s for findAll, B0 for the list form of insertOrUpdate, c0 and a0 for copyFromRealm, and d for deleteAllFromRealm. The i_2 wrapper and the x operator are not Realm calls, so I leave them as they are. A test should check that a second invite deep link before sign-in leaves exactly one AcceptDeeplinkDetails holding the newest broker and email.